The payment notice view reads its list of common problems from a response field spelled commomProblems, a typo that spreads to every place that reads it. The title bar code also uses opaque local names (layoutParams, layoutParams2, layoutParams3, drawable, drawable2), and the request callback's parameter names don't say what the values are. I want the field spelled correctly, the title bar locals named for the views they lay out, and the callback parameters named clearly. Behaviour, parsing and layout must not change. This is a readability cleanup, so the next person editing the paging or title bar doesn't trip over misleading names.

Today PaymentNoticeView sends a request and, in onSuccess, casts the result to CmdCommonProblems.Results. If the code is "0", it reads results.data.commomProblems. On first load it replaces problemColumns with that list before calling init(), because buildListView hands problemColumns to the adapter. On later loads it appends to the same list and calls notifyDataSetChanged. In both branches hasMore becomes false when the accumulated size is not a multiple of 10 or the fresh page is empty. The title bar builds a centred TextView and two ImageViews, back and close, each with its own RelativeLayout.LayoutParams. The names are generic and numbered, plus two throwaway Drawable locals.

The misspelt field lives in the class of CmdCommonProblems.Results.data and carries @SerializedName("list"). So the JSON key is fixed by the annotation, not by the Java name, and renaming the field to commonProblems leaves parsing alone. That is the reason this rename is cheap. The alternative would be a getter or an alias that keeps the old name alive, but that only keeps the typo around for no benefit. I'll rename the field and update every reference in this view: the assignment, the append, and both size checks. Other readers of the field elsewhere in the project probably exist and still need a look, since the compiler will flag them anyway.

For the title bar, I'll name each params object after its view: titleTextLayoutParams, backButtonLayoutParams and closeButtonLayoutParams. Each Drawable is used once, so I'll pass DrawableUtils.getBitmapDrawable straight into setImageDrawable and drop the locals. That also makes the android.graphics.drawable.Drawable import unused, so it goes too. The rules stay exactly as they are. Back aligns parent-left and close aligns parent-right, both centre vertically, both get a 12dp right margin, 8dp padding, a 30dp square size, and the same shared onClickListener. I'm not touching the fact that the back button also carries a right margin. That would be a layout change, not a rename.

For the callbacks, onSuccess's second parameter becomes passthrough, and onFailure's parameters become errorCode, errorMsg and passthrough. Java ignores parameter names when overriding, so this only affects readability. It should match how ResultCallback names them, which I'll confirm. The bodies don't use the renamed parameters, and onFailure still toasts errorMsg, finishes the activity and clears isLoading.

The edge cases are the paging ones, and they must behave exactly as before. A first page of 10 followed by 7 totals 17 and stops. Exactly 20 items takes one more request that returns zero and stops. An empty first page stops immediately. The replace-before-init ordering must survive, because the adapter holds the list instance. Appending works only because it mutates that same instance.

A test should pin down that a JSON payload with the "list" key still fills commonProblems. It should also check that hasMore turns false on a short page and on an empty page, and stays true on a full page of 10. A quick check that the title bar still holds three children with the same rules and margins would catch any slip in the params renaming.